The coordinate pair in the geo package is called `LatLng2`, an unclear name that turns up wherever distances are computed. Everything in the domain should refer to it by the plain name `LatLng`, so call sites and tests read naturally. Distance behaviour must not change.

Today `GeofenceCalculator.distanceBetween` takes two `LatLng2` values. It passes their latitude and longitude as pairs to `LocationDistanceCalculator` and truncates the result to an Int. `JobsStateManager` and `DordeVioUseCaseImpl` build `LatLng2` values, falling back to 0.0 for missing coordinates. This test builds Manchester and Liverpool the same way. The "2" suffix tells a reader nothing. I'm giving the geo package a data class `LatLng(latitude, longitude)` and using it everywhere instead.

This is a pure rename, so the constructor shape and field names stay the same. Every import and construction site has to switch. That includes the calculator signature, both use cases, and this test. Other files probably still reference `LatLng2`, and a compile will surface them. I also need to check that no other `LatLng` type, such as a maps SDK class, gets imported alongside it in the same files. The test should keep pinning the known behaviour. Manchester to Liverpool comes out about 50,200 metres within a 500-metre tolerance, and the distance from a point to itself is 0.